Two tests in JobActivityTest check the type icon on the first row of the job list, and each one repeats the same two lines. Those lines fetch the first item's view, cast its image view and read which drawable resource it came from. The duplication makes the tests harder to read and to update. Each test should state the expected icon in one clear assertion, with no change to what is checked.

Right now both listsTheDatedPagesJobAdsWithTheTypesIcon and the paging test do the same steps inline. They call list.getAdapter().getView(0, null, list), find R.id.imgType, cast it to ImageView, then use shadowOf on its drawable to compare getCreatedFromResId against R.drawable.admissions or R.drawable.jobs. The file already has a rows() helper that pulls the row texts, so the icon lookup should follow the same pattern. I'll add a private helper, firstIcon(), next to rows(). It returns the resource id as an int, so each test keeps its own assertEquals with the expected drawable in plain sight. I'd rather return the id than have the helper take the expected value and assert inside. Returning the id matches rows(), and a failure message still points at the test's own assertion.

The behaviour must stay the same. The helper still renders a fresh view for position 0, with no convert view and the same parent, and casts exactly as before. A null drawable or an empty adapter would fail in the same way as today. The JobImageViewActivityTest cleanup that pulls out the repeated refresh assertions is a similar change in another file. Nothing else here needs to change. Both tests should still pass against the same served pages.